The card that summarizes one app in the changelog screen (icon, name, status line and at most one Install, Update or Open button) is written against short names whose meaning is unclear: the composer, scope, modifiers, typography slots and the function interface it implements are all opaque. That makes the card hard to read, review or change, and it no longer matches the neighbouring cards in the package, which are being moved to the named Compose and Kotlin APIs. Express this card the same way, in readable terms, with exactly the same layout, text, button rules and recomposition behaviour as today.

Today BuildInfoCard implements g2.f_2 through a method d(scope, composer, changed). If the 0x11 bits of changed equal 16 and composer.x() is true, it calls composer.L() and emits nothing. Otherwise it builds a row padded by 12 and vertically centred. The row holds the app icon, a 12-wide spacer, and a weighted column. The column shows the app name in bold with a title style and a status line in a smaller style and a muted colour. After the column come an 8-wide spacer and a button branch. Install appears when nothing is installed. Update appears when latest.versionCode is greater than the installed one. Open appears when the package has a launch intent. No button appears when latest is null, when busy is true, or when the installed app has no launcher entry.

The logic is fine; what is wrong is the vocabulary. Every call goes through names like K.p_2, W.q_2, v0.j_2.f, n2_2.h or G.c0_2.a, and a reader has to work out what each one is before following the code. InstallStatusCard, SettingsScreenLambda and IssueCard in the same package are switching to Composer, Modifier, MeasurePolicy, Function2 and Function3. This card probably has to follow, so that whatever hosts it as card content sees the same interface type.

I will map each member one to one and leave the structure alone. d becomes invoke. x and L become getSkipping and skipToGroupEnd. Q becomes startReplaceGroup. G and a0 become rememberedValue and updateRememberedValue. h becomes changedInstance, k becomes consume, and U, O, l and d0 become startReusableNode, getInserting, createNode and useNode. The two typography fields become getTitleMedium and getBodySmall. J0.k_2.h becomes FontWeight bold, and the colour field becomes onSurfaceVariant. I should double-check those three lookups, since a wrong slot would change how the card looks without any error.

I could rewrite the card as an ordinary composable function, but that changes how groups are keyed and laid out in the slot table. Instead I keep the explicit form and every literal unchanged. That covers the group keys (-1944314811, -1944313416, -1944310236, -1944308872, -1944304623, -1944303290, -143769076, -144259062), the flag arguments (48, 196608, 3120, 55262, 55290, 54), the padding values 12 and 8, and maxLines and overflow.

The risky spot is composer.p, which does two different jobs. p(true) closes a layout node and must become endNode. p(false) closes a replace group and must become endReplaceGroup. Mixing them up would unbalance the composition. Both the row and the column nodes close with endNode, and each button branch opens two replace groups and closes both. The spacer call changes shape: Spacer takes a width modifier plus the composer and 0. The column weight becomes weight(1f, true), and I need to confirm that fill is really true. The two empty fallback groups must stay in place so the group structure matches across recompositions. The launch-intent lookup still runs on every pass that reaches that branch.

Other code has to fit too. ReleaseAction and ContextAction are now cast to Function0, so they must implement it. Components.AppIcon and Components.ActionButton must accept a Composer and a Function0, and whatever hosts the card must take a Function3. The return value becomes Unit.INSTANCE. A UI test should render the card for each case and check the result. With nothing installed and a latest release it should show Install. With a higher latest versionCode it should show Update. With an equal version and a launchable package it should show Open. With an equal version and no launch intent, with busy true, or with latest null, it should show no button. The test should also check the bold name, the status text, and that recomposing with the same inputs keeps the remembered click action.